The account screen has two bugs. First, on both the registration and sign-in forms, a captcha that was once typed correctly and then cleared still counts as solved, so the form goes through with an empty captcha field instead of showing "Капча введена неверно". Second, after switching to another server, the previous server's account list stays on screen until the new list arrives. If that load fails, the old server's accounts can still be picked and applied to the wrong server. An empty captcha should always be rejected, and a server switch should never offer another server's accounts.

In the activity, the register and sign captcha state is set to 2 when the input matches and to 0 when the input is non-empty but wrong. When the input becomes empty, neither branch runs, so registerCaptchaState or signCaptchaState keeps its previous value. If the user typed the correct captcha first, the state stays at 2 after clearing. My fix is to add an else branch that sets the state to 1 for empty input. I'm inferring that 1 is what the submit path treats as "not entered". That needs a check against where the states are read, because the tests expect the "Капча введена неверно" toast for a cleared field.

For the server switch, loadAccounts only starts FetchAccountsTask, and only when a username is stored. accountList is probably replaced only when that task succeeds, so a failed fetch, or no username at all, leaves the old server's entries selectable. I could clear the list in the task's failure path, but that misses the no-username case and the window while the request is in flight. So instead I clear accountList and call updateAccountList at the top of loadAccounts, before anything else runs.

In the tests, I add to the existing captcha cases: type the correct captcha, clear it, reset ShadowToast so the earlier toast doesn't satisfy the check, and expect the captcha error again. This covers both the register and sign forms. For the server case, after selecting Olga_Two on Москва, I close the account view, point AppLinks.accountApi at a path that fails, and switch to Smolensk. I then idle the main looper a few times with short sleeps so the background task can finish. The test asserts that acc_1 is not visible and that clicking it leaves SelectedAccount.gameNick as Olga_Two.